The image-detail dialog configures its banner's rounded image loader with a bare number, 3, so a reader cannot tell which loader mode it selects. It should use the loader's named detail-view mode instead, with the dialog behaving exactly as before.

In AlertImageDetail, the banner is set up with a CustomRoundedImageLoader built from the literal 3. The click listener on that loader dismisses the dialog. The literal hides intent: nothing here says that 3 means the full-screen image-detail mode, and it would silently go stale if the loader's mode numbering changed. CustomRoundedImageLoader already exposes a named ImageDetailTag, so I will pass that constant instead of adding a new one or an enum. The rest of the call chain stays as it is, including setBannerStyle(0) and the listener.

Before swapping, I need to confirm that ImageDetailTag really holds 3, or at least that the loader treats it as the detail mode. Otherwise this is a behaviour change rather than a rename. I should also check other callers that pass raw numbers, though they are out of scope here. A test should pin down that the loader built for this dialog carries the same mode as before. It should also confirm that tapping an image still dismisses the dialog.